The day-count helper in the history screen normalizes both dates to midnight by reaching the Calendar field constants through the calendar instances (for example fromCalendar.HOUR_OF_DAY). This draws static-access warnings and reads as if the fields were per-instance. The constants should be referenced through the class instead, and the day count must come out exactly as before.

The method builds fromCalendar and toCalendar from startDate and endDate, zeroes the hour-of-day, minute, second and millisecond fields, and then divides the millisecond difference to get a day count. Every field selector is written as an instance reference, such as toCalendar.MINUTE. Java resolves these to the static constants on Calendar, so the behavior is correct, but the compiler warns and a reader could think the value depends on the instance. I am switching all eight calls to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. I am not replacing the midnight truncation with some other date API, because that would be a larger change than this cleanup needs.

Since the constants are identical, the output does not change. The existing comment still holds: integer division truncates, and an end date before the start gives a negative result. I am leaving that alone because it is not part of this task. Nothing else in the file has to change. A test should check same-day dates, dates a few days apart with different times of day, and a reversed range, and confirm the results match the current ones.